The document detector gets the model's input width and height the wrong way round, and it scales the vertical box edges by the width. With a non-square model, the boxes land in the wrong place and can be wrongly dropped as out of frame. Detections should map correctly onto the input frame whatever its aspect ratio.

Right now the constructor reads the input tensor shape as batch, then size, and assigns index 1 to inputWidth and index 2 to inputHeight. The usual image tensor layout is batch, height, width, channels, so these two are swapped. The detect loop then scales every box coordinate by inputWidth, including top and bottom, which are normalized vertical values. For a square model both mistakes cancel out, which is probably why this went unnoticed. For any non-square model, boxes get stretched. The bounds check compares bottom against inputHeight, so valid boxes can also be thrown out.

The fix is to read height from index 1 and width from index 2, and to scale top and bottom by inputHeight while left and right stay scaled by inputWidth. I'll also make the shape comment name which index is which. Anything else that uses inputWidth or inputHeight, such as bitmap resizing or buffer sizing, still needs a look, since swapping the fields changes what they hold. A test should use a non-square input shape and check that a known normalized box maps to the expected pixel rectangle and is not rejected by the bounds check.